In the comments list, a failed network request for a comment action ends silently. The spinner state or list stays as it was, and the user gets no message. Deleting a comment can also remove the wrong row. This happens when the list has changed between the moment the row was bound and the moment the server confirms the delete, for example after another delete finishes first. Failures should show the error to the user, and a confirmed delete should remove exactly the comment the user deleted.

Every RetrofitError failure callback in AdapterComments is empty, so a timeout or server error leaves the user guessing. Both delete paths also remove by the position captured when the row's view was set up. That index is stale once arrayData shifts. If an earlier delete completes first, the later one takes out the neighbour of the intended comment. If the index has fallen past the end, the first path hides the exception in an empty catch. The second path has no try, so it would probably throw.

I'll remove by the item instead, calling arrayData.remove(data). Here data is presumably the comment model bound to that row, so remove(Object) finds it wherever it now sits. If the comment is already gone, remove(Object) returns false instead of throwing. I prefer this to recomputing an index with indexOf or refetching the whole list, because it is the smallest fix that follows the comment itself. It relies on the model's equals, which is probably identity. That is fine, since it is the same instance that sits in the list. I'll leave the existing try/catch in place and update its comment.

For failures, each callback gets a long Toast with error.getMessage(), the same pattern the login, password and list fragments are getting. getMessage() may be null for some errors, so that case needs a look. A test should confirm two quick successive deletes each remove their own comment, and that a forced network failure shows a toast.